The bravi-fen scan screen still depends on a set of older standalone listener, runnable, dialog and disposable types. The rest of the app is moving off these onto the shared dialog, dispatch, barcode-scanning and RxJava 3 components, and the screen holds that move back. Make the screen use the shared components while keeping what the user sees the same: scanning, the weight-scale connection dialog, the timed loading checks, the create-stock and discard dialogs, the loading confirmation sheet, and location-permission handling for the scale. A scan with no matching variant should still open the create-stock dialog.

The activity mixes two families of types today. It implements `ScanResultListener` from the old `barcode` package and receives matched variants through `onCodeScanned(InventoryVariant, String)`. Its delayed loading checks and the restart timer are built from `LoadingScanRunnable` with kinds 0, 1 and 2. The confirm-sheet buttons use `ConfirmOptionAction`. The create-stock and discard dialogs get `CreateStockListener` and `DiscardDataListener`, both with kind 9. Subscriptions go into a `DispatchQueue`, which is shut down in `onDestroy`. The scale connection shows a dedicated `Sh3000AwpDialog`. Other screens are being moved onto shared equivalents, and this one needs to follow so the old packages can go.

I'll map each old type to its shared counterpart and keep the same integer kinds. `BraviFenTask` takes over from the loading runnable with kinds 0, 1 and 2, and `BraviFenSubmitAction` takes over the confirm options with 1 and 0. `MultiRoleHandler` and `TaggedHandler`, both with 9, handle create-stock and discard. `TaggedHandler` dispatches on `kind` and, by its own documentation, fails on methods meant for another kind. So I need to check that kind 9 on each handler really routes back to create-stock and discard on this activity. The same check applies to kinds 0, 1 and 2 on `BraviFenTask`.

The interface change changes the callbacks. `ScanResultCallbacks` names the variant callback `onVariantScanned`, so I rename my existing override. It also has a plain `onCodeScanned(code: String)`, which I implement by calling `showCreateStockDialog(code)`. That matches the existing text path, which already falls back to `showCreateStockDialog(text ?: "")`.

The remaining changes are mechanical, with a few spots to watch:
- `DispatchQueue` becomes an RxJava 3 `CompositeDisposable`, and `shutdown()` becomes `dispose()` in `onDestroy`, still called after `super.onDestroy()`.
- The scale dialog becomes `ProgressDialogFragment.newInstance` with a numeric resource id and `true`. The id is a bare literal, so I should confirm it points to the intended connecting message. The fragment tag stays "Sh3000AwpDialog" in case other code looks it up.
- The permission helpers in `ActivityUtils` now take a function rather than the activity. I pass `::onPermissionGranted` in `onStart`, `onDisconnected` and the permission-result path. That method probably already exists on the activity, but I should confirm its signature matches.
- The analytics call for the "no target" case moves to `sendTriggerEvent` with the same two strings.

The dialog builder's parameter names differ. The discard dialog takes `listener` instead of `positiveListener`. The confirmation sheet takes `topMessages`, `simpleButtonItems` and `bottomDividerVisible` in place of `messages`, `buttons` and `dismissOnButtonClick`. The last pair isn't obviously the same concept. I need to read the builder to make sure button clicks still dismiss the sheet, and handle dismissal elsewhere if they don't.

Tests should check:
- The variant path still calls `applyInventoryVariant`, and a bare code opens the create-stock dialog.
- Destroying the activity disposes the composite and resets `CancellableTask.defaultDelay` to 0.
- `restartTimer` still sets a 10000 ms delay and posts kind 2.
- The two delayed posts still fire at 1000 and 5000 ms with kinds 0 and 1.
- When the skip-confirm preference is set for the current mode, the confirmation sheet offers the confirm option. Choosing it reaches the submit action with kind 1, and the extra option reaches kind 0.
- With the weight scale enabled, `onStart` asks for location permission and a grant reaches `onPermissionGranted`.